Across the app, persisted values such as the privacy-consent flag, the compliance platform map, login token, user info, location and cart request are read and written through a class called `com.g.a.h_2`. The name says nothing about what it is. The call sites should use the Hawk key-value store directly, so readers can tell where this state lives. Behaviour and stored keys should stay the same.

In ComplianceHelper, `isPrivacyAgreed` returns false unless "COMPLIANCE_PRIVACY" is present, in which case it returns the stored value. `loadPlatformMap` replaces the static `platformMap` cache only when "COMPLIANCE_PLATFORM" exists, and otherwise returns the existing cache. Both go through `h_2.contains` and `h_2.get`. That class name is unclear, and `contains`/`get`/`put` probably mirror Hawk's API. The cleanest fix is to import `com.orhanobut.hawk.Hawk` and call it directly, rather than add another helper. The same swap has to happen everywhere `h_2` is used: the order, fresh-spell, video, login/register, hand-password and verify-code code. Those sites use both imports and fully qualified calls. After that, nothing should reference `com.g.a.h_2`.

Key strings stay exactly as they are, so existing data stays readable. It still needs a check that Hawk is initialised and backed by the same storage the app already writes to. The `contains` guards stay, so absent keys still mean "not agreed" and leave the cache untouched. Tests should pin down the following:
- `isPrivacyAgreed` is false with no key and true after putting true.
- `loadPlatformMap` returns the stored map when present.
- `loadPlatformMap` keeps the prior cache when the key is missing.